Several Robolectric tests each carry their own private helper for walking an activity's view tree to find the view that shows a given text. TouchSettingsScreenTest has one, SetupActivityTest has one, and the Start screenshot test has a Button-only variant that also clicks. The shared Game test helper has yet another walker, written just to find the FpsPad. These copies can drift apart and make new screen tests harder to write. The tests should share one way to look up a view by its exact text on an activity's screen, and they should all behave as they do now.

Today TouchSettingsScreenTest has a private find(View, String). It recurses through ViewGroups and returns the first TextView whose text exactly matches the string, or null. It is called on getWindow().getDecorView() of the setup activity and of the settings screen. SetupActivityTest has an identical view(View, String) plus an Activity overload. Start has press(), which matches only Buttons and clicks as it searches. Game already recurses the decor view to find the FpsPad. The same depth-first walk exists four times, each differing only in what it matches.

I'll turn Game's private walker into find(View, Predicate<View>), rebuild pad() on top of it, and add a package-level Game.view(Activity, String). That method applies the same exact-text TextView test these helpers use. Putting it in Game, not in some new utility class, fits because Game is already the tests' shared helper and already owns the tree walk. Taking an Activity keeps call sites short, since every caller starts from the decor view. In TouchSettingsScreenTest I'll delete find, replace its calls with Game.view(screen, …) or Game.view(open(), …), and drop the unused View import. SetupActivityTest and Start get the same treatment.

There are edge cases. Game.view still returns null when nothing matches, so SetupActivityTest's assertNull checks keep working. Start's press() only considered Buttons. Matching any TextView could return a label reading "Play" if one comes first in the tree. Button extends TextView, so the button itself still matches, and a label-first clash is probably not the case, but I should check. The order of the walk stays depth-first, first match wins, as before. No new tests are needed. The existing ones, which click "Touch settings", "Vibration feedback" and "Show hints" and read back TouchSettings, should keep passing and confirm the helper behaves the same.